The gateway's security code builds its JSON with two different classes: the JSON types bundled with the ArcGIS discovery library and a separate copy kept in the gateway's own util package. The gateway should rely on one standard JSON library throughout, so it no longer depends on those private or duplicated types.

This security class imports JSONObject from com.esri.arcgis.discovery.json and JSONArray from com.esri.gw.util.json. One file therefore mixes two JSON implementations, and elsewhere the gateway's JSONUtil, GWUtil and account settings code are moving to org.json. I want everything on org.json, so I switch both imports here. I don't want to adapt between the types at the call sites.

The class name stays the same, so callers should compile unchanged as long as the methods they use exist in org.json with the same meaning. That still needs checking. Constructors that take a string, the opt and get accessors and checked versus unchecked exceptions can all differ. Objects passed to or returned from GWUtil or JSONUtil now have to be org.json types everywhere, and the old util json package can probably go once nothing references it. A test should confirm that the JSON this class produces and parses keeps the same keys and values.